The codec readers for the invoice-by-id response are still written against our own JsonReader2 and the ClaimDraft model types. They need to read through Apollo's ResponseReader into the GetInvoiceByIdQuery types, so that parsing uses the same model the query class defines.

RecordWrapperReader is a Function1 over JsonReader2. It builds a ClaimDraft.MergedStore from positional FIELDS: a required name string and a required nested record. It reads that record with KindedRecordReader, and a null in either field throws. The other readers are moving to ResponseReader, and the ones this chain calls into are moving to GetInvoiceByIdQuery's nested classes. KindedRecordReader now returns GetInvoiceByIdField. If this wrapper keeps its old signature, it no longer composes with the reader it calls. So I switch its parameter to ResponseReader and its result to GetInvoiceByIdQuery.QueryListField, and take FIELDS from that class. The nullability stays as it is: both fields remain required.

The ordering is the thing to watch. The readers index FIELDS by position. I need to check that QueryListField.FIELDS lists the typename first and the nested object second, because the new DataField marshaller writes them in that order. A test should round-trip a sample response: marshal it, read it back through RecordWrapperReader, and confirm the fields match. It should also confirm that a null nested record still throws NullPointerException.